The helper class behind the SSL kit exposes its primitives under one-letter names such as b, i, l, m, p, q, t, v and Q. Call sites in the PKCS#12 token code, the record layer and the tests are therefore almost unreadable: nobody can tell at a glance whether a line hashes, encrypts, draws random bytes or parses an integer. Reviewing or changing the key-derivation and MAC code under these conditions is error-prone. Each primitive should be known by a name that says what it does, and every caller should behave exactly as it does now.

Everything in this token class reaches the crypto layer through CL. The class comment in CL describes the contract for digests. Callers allocate and keep an int state. One call starts a state, and a null argument allocates it. Another takes the state, the data and an optional output buffer: with no output buffer the data is added to the state, and with one the digest is written out while the state is left unchanged. A null state digests the data alone. In this file, pbe repeatedly SHA-1s the diversified input and then builds an HMAC key out of keydata that is XORed with 0x36 and 0x6a. crypt draws a 16-byte salt, reads the iteration count as a big-endian integer, and runs either DES-CBC or RC4. open and encode parse and write integers, draw salts and start a SHA-1 state. All of this happens through calls named m, l, i, b, v, t, q and p.

The problem is only in the names. A reader has to keep a private table in mind, for example that m means SHA-1 with the optional-output contract, l means start a SHA-1 state, and b means read n bytes big-endian. That table is even harder to hold because the record layer mixes k and j for MD5 with the same calls. I want each name to carry its meaning: readBigEndian, writeBigEndianInt, randomBytes, addRandomSeed, md5Start/sha1Start, md5/sha1/md2, rc4KeySetup/rc4, desKeySetup/desCbc, rsa, generateRsaKey, and hidden for Q.

I considered two alternatives. One is to keep the short names and add descriptive aliases, but that leaves two spellings of every primitive and does nothing for the call sites. The other is to call MessageDigest and Cipher directly from here. That would be a larger change, because the kept-state digests rely on "write the digest but leave the state as it was", and the MAC code in the record layer depends on exactly that. A plain rename keeps every signature and behaviour, so I rename the methods in CL, update the class comment to match, and update every caller.

This file needs care in a few places because the semantics have to survive the rename unchanged. In pbe, the null state in the first SHA-1 call and in the iteration loop must stay null, so that each block is hashed standalone. The HMAC must still start a fresh state, feed 64 bytes with no output, and then write the inner digest at offset 64 before the final 84-byte hash. In encode there is a sha1Start(null) call whose result is discarded. I keep it as it is rather than change behaviour inside a rename. The ASN1 constant keeps the same call with an empty string argument. The arguments of each DES and RC4 call stay in the same order, including the enc flag that is passed to both key setup and the CBC call.

Callers outside this file need the same treatment. The record layer is one of them, with its MAC and bulk cipher, and the CL tests are another. Any remaining caller of the old one-letter names will fail to compile, which conveniently makes the compiler list them. I still need to look over the whole project for reflective or string-based references, although those are probably absent.

For tests, the existing CL tests already compare md5, sha1 and md2 against MessageDigest. They also check that kept states can be fed in pieces and reused without changing, and that RSA round-trips for signing and encryption. Under the new names these tests should pass unchanged. Beyond those, I would like a test that pins down this class: it would open a known PKCS#12 blob with its password, or encode and reopen one, so that the key-derivation, MAC and decryption paths are checked end to end through the renamed calls.